The `AppUtils` helper `getValidString2` has a name that does not say what it does, and it is easy to mix up with `getValidString`. Callers, including the `StringUtils` Java bridge, should use a name that says the helper turns a null string into an empty one. That way readers can tell the two helpers apart at a glance.

Today the slot status labels for "Visited", "VisitedNotIn" and "NotSet" each pass a string resource through `AppUtils.getValidString2`. Many other callers do the same with nullable fields: sync error messages, care plan units, carer details, referral comments. The way it is used shows a nullable String going in and a non-null String coming out, so these callers only need null mapped to empty. The "2" suffix hides that. It also sits right next to `getValidString`, which probably does something different, so I'll check that helper's body before deciding the two can't be merged. I'll rename the helper to `nullToEmpty` rather than fold it into `getValidString`, because that keeps the current behaviour exactly.

The rename has to reach the definition in `AppUtils`, including the `AppUtils.instance` path that `AnalyticsHelper` uses. It also has to reach the `@JvmStatic` wrapper in `StringUtils`, and every Kotlin and Java caller, including files beyond this one. A compile-wide search for `getValidString2` should come back empty. A test should pin down that null gives "", and that a non-null value, including an empty or blank string, comes back unchanged.